Searching top departments by phone or email breaks when the typed value contains characters such as +, &, # or spaces. The value corrupts the query string, and the search returns wrong or no results. Phone and email should reach the server exactly as typed, the same way the name already does.

Right now getParam in SearchInTopDeptRequest builds the query with String.format and puts most values in raw. Only searchName goes through Uri.encode, and the comment beside it explains why: a raw &, # or + breaks the query. searchPhone and searchEmail have the same exposure. A phone like "+86 138…" has a plus that the server probably reads as a space. An email can legally contain + or &. So I'm wrapping both in Uri.encode, which matches what the name already does. I'm not switching the whole method to a Uri.Builder. That would also encode the ids and flags and change the URL format beyond this need.

The javadoc currently says no value is encoded, which is already wrong because of the name. I'll update it to say that name, phone and email are encoded. The other keys stay raw, and their order doesn't change, so equal fields still give an equal URL.

One edge case is a null phone or email. It's worth checking what Uri.encode returns for null compared with the old "null" text, because that could change the query for unset fields.

A test should cover a phone containing + and an email containing + or &, and confirm the encoded forms appear in the output.